Across the app, horizontal and vertical lists are set up with a LinearLayoutManager that gets no Context, only an orientation and a reverse flag. The settings screen's chips and pronouns lists are among them. Every such list should get a Context from its view hierarchy, so setup matches the usual Context-taking constructor.

In the settings screen, chipsList gets a horizontal manager (orientation 0) and pronounsList a vertical one (orientation 1). Both are built with the two-argument LinearLayoutManager form, orientation plus reverseLayout false, with no Context. The same pattern appears at many other call sites: carousels, notification lists, promo lists, bottom sheets. The fix is to pass a Context everywhere, keeping the same orientation and reverse flag, so layout behavior should not change. For each site I'll use whatever Context is closest. Here that is the RecyclerView's own context, chipsList.context and pronounsList.context. Elsewhere it is the RecyclerView's own context, a local context variable, or the root view's context where the code already reads it.

I won't add a shared helper. The call sites are scattered and each already has a natural Context nearby. Other sites may use the old form too, so I still need to search the project for remaining Context-less constructions. A test should check that both lists still lay out horizontally and vertically, not reversed, and that the screen inflates without error.